When a plan work order is opened after its form has been submitted, the app treats every resource that must be scanned as unscanned. Only codes scanned in the current session count. The detail page should also recognise the resources recorded in the submitted form's scan result. Then a completed order does not ask for those resources to be scanned again, and it does not show them as missing.

In PlanOrderDetailActivity, the `scanned` set holds the codes of resources scanned on the spot. Each resource that must be scanned needs its own entry there. The set only grows from scans made in this screen, so when the plan info loads, it starts empty. The server's Zyjhgd does carry a `scan_result`. That looks like a JSON list of the codes submitted with the form, but nothing reads it. So a reopened order loses its record of what was scanned. The fix is to seed `scanned` in the load handler. This happens right after `f_status` is read and before the local copy and the resource list are built from the info. When `scan_result` is not empty, I parse it with the existing Gson as a List of String and add every code to the set.

I merge these codes into the same set rather than keep a separate one, so every check that already consults `scanned` works unchanged. The set's doc comment has to say that it now also holds the submitted codes. A null or empty `scan_result` is skipped via TextUtils.isEmpty. A malformed string would still throw, and whether that can happen needs a look. If the info loads more than once, the set only grows, and since it is a set, codes are not duplicated. A test should load an order whose `scan_result` lists some codes and assert that those resources count as scanned. A second test should load an order with an empty `scan_result` and assert that nothing is seeded.